The DTH recharge screen's onCreateView has lint noise that makes real warnings hard to see. It looks up a CoordinatorLayout and stores it in a local variable that nothing ever reads, so the lookup and its import do nothing. Every findViewById result is also cast explicitly to TextInputLayout, EditText, Spinner or TextView, even though the call is generic and the casts are redundant. The prepaid and gas recharge fragments have the same clutter. The code should lose this dead weight with no change to behaviour, so the view setup is shorter and lint reports stay quiet.

Right now onCreateView in DthRechargeFragment inflates fragment_dth and then binds each field with a cast: customerIdLayout and amountLayout to TextInputLayout, customerIdInput and amountInput to EditText, operatorSpinner to Spinner, and marqueeText plus the six plan-detail TextViews to TextView. It also looks up R.id.coordinatordth into a local `coordinate` that the method never uses. That lookup is the only use of the CoordinatorLayout import. Lint flags both the unused variable and the redundant casts, and the casts make every binding line wider than it needs to be.

The casts are redundant because findViewById is generic. The assignment target's field type drives inference, so each call returns the right type without a cast. The fields already have concrete declared types, so inference has something to work with. My fix is to drop the casts and delete the unused coordinator lookup together with its import. Another option is to keep the variable and use it, for example as a Snackbar anchor, but nothing in this method needs it and adding behaviour is out of scope. View binding would remove findViewById entirely, but that is a much larger change across every fragment, so I'm keeping this to cleanup.

On edge cases: the runtime types stay the same, so a mismatch between the layout XML and a field type still fails the same way, with a ClassCastException at the assignment. Only the location of the implicit cast changes. Removing the coordinator lookup changes nothing, because nothing reads it. The comments stay as they are, including the ordering note that loadOperators must run before the spinner listener is attached.

The same pattern appears elsewhere. PrepaidRechargeFragment has an unused `coordinator` and the same casts. GasRechargeFragment has an unused `coordinatorLayout`. PlanRoffersFragment casts its spinner and EditText, and it passes a raw 0x30 gravity to OperatorSpinnerAdapter that should read as Gravity.TOP. I'll clean those up too and make sure the CoordinatorLayout import goes wherever it becomes unused. The coordinator ids probably still exist in the layouts, and it needs a look whether anything else references them before touching the XML. No new test is needed for this. The existing checks are that the build compiles without the casts and the lint warnings disappear. A quick run of the DTH screen should confirm the spinner, marquee and plan fields still populate.